In TitleConstraints, and in the matching description and select-plan constraint classes, the locals have vague names such as constrainTo and constrainAsReference2. A reader has to trace each one to learn which edge it holds. They should be renamed to say what they refer to, with layout behaviour left exactly as it is.

In TitleConstraints.invoke, the title's top is linked to colTitle.e with bigMargin24dp and a last argument of 4. Its start is linked to constrainAs.c.b and its end to constrainAs.c.d, both with normalMargin and 4. The locals that hold these targets are called constrainTo, constrainAsReference and constrainAsReference2. Those names describe the call they feed, not the edge they hold. The "2" suffix only separates them and makes start and end easy to swap by mistake.

I'll rename them to colTitleBottom, parentStart and parentEnd. That matches how the anchors are already named (topAnchor, startAnchor, endAnchor), and it is lighter than inlining the expressions or adding helpers. DescriptionConstraints and SelectPlanConstraints have the same pattern, so I rename theirs the same way for consistency. This is a rename only: the margins, the 4 and 6 arguments, and the call order all stay the same. Any existing layout check should still pass unchanged.